The playlist manager receiver still calls the audio service and progress timer by their old method names. It should use the current API, like the other receivers and the service connection. Then, after a playlist loads or refreshes, the service picks up the new playlist and a paused track keeps blinking its time.

When the playlist manager reports a load, Radio91840$PlaylistManagerReceiver checks isPlayingThisPlaylist. If it is set, the receiver pushes activity.playlist into the service and calls refreshPlaylist. It then updates the playback state and, if the service is paused on this playlist, calls startBlinking on progressUpdater. The second branch, which runs before hideRefreshProgress, repeats the same setPlaylist and refreshPlaylist pair. PlaybackServiceConnection4 already checks getState() == PlayerState.Paused, so the service exposes getState. The audio service receiver and the service connection are moving to refresh, getState, start and stop, and this receiver has to follow or it falls out of step.

I only rename the calls. The null checks on audioService and progressUpdater, the isPlayingThisPlaylist guards and the order of the calls all stay as they are. I could add shims under the old names instead, but that would leave two names for one operation. A test should confirm two things. First, a refresh while this playlist is playing hands the new list to the service and refreshes it. Second, a refresh while paused starts the progress timer, which probably blinks the time, and a refresh while playing does not.